The login-flow screens no longer compile: calls into the shared round button and into the push-login and reset-password screens use named arguments that don't match the parameters those composables declare. Make the call sites agree so the module builds and the buttons still trigger their actions.

In PushLoginConfirmationScreen and PushLoginConfirmationFail, the bottom button is called with a modifier, the positional buttonTitle, and a lambda named onClick that sends BACK_TO_LOGIN. The button's callback parameter is probably named onAction now, so onClick doesn't resolve. The same mismatch appears in the reset-password screens. Their callers also pass old names such as onActionClick, buttonText, checkSpamMessage and description, while the screens take onAction, buttonTitle, checkSpam and message. I'm renaming the call sites rather than the declarations, because the declared names are already consistent across the screens.

The lambda bodies stay the same, so each tap still sends the same action. In PushLoginViewModel, newList is also renamed to isNewList, and the comment that refers to it changes to match. I still need to check that mixing named and positional arguments compiles. A test should click each button and confirm that the expected PushLoginConfirmationAction or ForgotPasswordAction value arrives.